The response handlers log through u_2.i, a one-letter name that says nothing about what the call does. Anyone reading a handler has to go look up the helper to learn that it writes an info-level log line. The logging calls should read as what they are, so the handlers are easier to follow and maintain.

In PhaseResultHandler's callback a, u_2.i logs the raw responseBody under "MyPhaseActivity". It then logs the parsed JSONObject under the same tag, and the popup handling follows. Many other handlers use the same helper in the same way: PhasePayHandler, PhaseDetailHandler, ScoreListHandler, CouponListHandler, the cash and balance handlers, the signup and comment handlers, and StudyPageResponseHandler. Some of these call it by its full name, android.support.v7.widget.u_2. The only trouble is the name. "i" carries no meaning, and what u_2 itself is remains unclear.

I'll give the method a descriptive name, logInfo, and keep the arguments and call sites the same. The tag and message strings do not change, so the log output and behaviour should too. The method itself has to be renamed on u_2. Every caller, including ones outside these handlers, must be updated in the same change or the build breaks, so I still need a project-wide search for leftover calls to .i. A compile check is the real test. Beyond that, a check that the handlers still log the same tag and text is enough.